When I open the orders screen, leave it (for example to an order detail) and come back, the tab pages come out wrong: tabs are duplicated, misaligned or show stale content. The order status tabs should rebuild cleanly every time the view is recreated, with exactly one page per status.

In the view setup, UserOrdersFragment loops over statusTabs, builds one OrderPageFragment per status and appends it to the fragments list. It then wraps that list in a fresh OrderPagerAdapter on binding.viewPager. The list probably lives on the fragment instance, not the view. So when the view is destroyed and recreated, after navigating away and popping back, the loop appends a second set on top of the first. The adapter then sees twice the pages, and some of them are stale instances. I clear fragments before the loop so each view creation starts from an empty list.

There is a second problem. The ViewPager2 saves its state, including the adapter's fragment state, and restores it onto the new adapter. Those saved entries refer to the old adapter's pages and don't map cleanly onto the freshly built list. Since a new adapter is built on every view creation anyway, I turn off the pager's state saving with isSaveEnabled = false rather than trying to keep the old adapter alive across view recreation. The trade-off is that the selected tab is probably not restored after coming back. That is acceptable here, but worth checking.

A test should navigate away and back, then assert the adapter's item count equals statusTabs.size and that each page carries the right STATUS argument.